Ad tests that share a JVM influence each other. When one test class sets the ad strategy, the next class can still get slots resolved from the earlier strategy. The slot cache lives for hours and is never dropped between classes. Each test class should see only the strategy it configures, so tests pass or fail on their own and not because of run order.

Today the setUp in AdSlotManagerTest registers the Baidu and default providers. It then sets ClusterManager.instance.platformConfig directly to an AdBundle with slots 2002 and 2003 and others. That replaces the config, but SlotManager.instance keeps its own cacheState, which is long-lived and survives across test classes. A class like the new AdDialogsTest configures slot 1012 and can therefore be served stale slots, depending on the order classes run in. The fix is a shared test helper, useStrategy, in the ad package. It clears SlotManager's cacheState and only then assigns platformConfig. Clearing first matters, so nothing recomputes from the old cache in between.

I reach cacheState by reflection because it is private. I'd rather not widen production visibility just for tests. The catch is that renaming the field breaks the helper at runtime, not at compile time. Every test class that sets platformConfig should switch to the helper. Here that means dropping the ClusterManager import and wrapping the existing AdBundle. Other test setUp methods probably still need a look. A test can pin this down by setting one strategy, then another, and checking that slot lookups reflect only the second.